The abstract base for the main screen's paged views is called CalendarFragment, which says little about its job as the fragment held in the main holder. It also carries an unused touch hook. Rename it to HolderFragment, drop the dead hook, and keep every caller compiling.

CalendarFragment is the abstract parent of MonthPagerFragment, YearPickerFragment and EventListFragment. MainActivity stores one in currentFragment and replaces R.id.fragments_holder with it. In this menu handler, go_to_today, go_to_date and the print branch each fetch mainActivity.getCurrentFragment() into a CalendarFragment local. They call goToToday, showGoToDateDialog or printView only when it is non-null. I am renaming the class to HolderFragment, since it is the fragment living in the holder. I am also removing consumeTouch, which always returns false and probably has no callers. A grep should confirm that before I drop it along with the MotionEvent import.

Here only the local types change. The null checks stay, and so does the fall-through to the final return true when no fragment is set. It is a plain rename rather than a type alias or a deprecated subclass, so every subclass, MainActivity's field and these locals must move together. Any remaining reference to CalendarFragment, or to consumeTouch, will fail the build, so a clean compile is the main check. A quick test could confirm that the menu actions still reach the current fragment and that a null fragment still consumes the click.